When the vApp options of a VMware VM are restored onto a VM that already has vApp products, properties or OVF sections, every entry in the generated config spec is marked as an "add". vSphere rejects an add for a key that already exists, so restoring the vApp configuration onto an existing VM fails, or cannot bring back an entry the VM already carries. The restore should edit entries whose key the current VM already holds and add only the ones it lacks. Restoring onto a fresh VM, where nothing is present yet, should behave as it does today.

Today the vApp descriptor's write takes the saved VmConfigInfo and, unless the setter accepts that type directly, builds a VmConfigSpec. For products, properties and OVF sections it calls the added helper, which wraps each info in a fresh spec and always sets ArrayUpdateOperation.add. The IP assignment, EULA and OVF environment transport are copied straight across. That is fine for a new VM, but the two callers in Attribute (the two methods that compare the value with attribute.read(current) and then call attribute.write(target, value)) already hold the current object and drop it before writing. So the descriptor cannot know what the VM already has, and any key that is already present ends up in an add that vSphere will refuse.

The cause is that the write path carries no context. I plan to add a three-argument write(target, value, current) on the base descriptor. Its default just delegates to the two-argument form, so every other descriptor keeps its current behaviour without being touched. Both call sites in Attribute then pass current. The vApp descriptor overrides the three-argument form and sends its two-argument write there with a null current, so there is a single implementation. I considered having the descriptor read the VM's state by itself, but the caller already holds current and already reads from it for the equality check. Passing it down avoids a second lookup and keeps the descriptor free of any dependency on how the VM gets fetched.

Inside the vApp write, I read the current VM's property under getName() with the existing get helper. I use it only if it really is a VmConfigInfo and treat anything else as absent. That covers a null current, a VM with no vApp config, and an unexpected type. The added helper then takes the current array for each kind of entry. For each saved info it reads "Key" reflectively and scans the current array, skipping null elements and stopping at the first match. A match gives edit, otherwise the entry is an add. Comparing with Objects.equals copes with null keys on either side. A null key matches a current entry whose key is also null. That is odd, but it is consistent. Since get can throw ActionException, added now declares it.

Some things are deliberately left as they are. Entries the VM has but the saved config lacks are not removed, so this stays an additive-or-update restore, which matches what the current docstring promises, now extended to mention edits. Duplicate keys within the saved config each get the same operation as one another. The branch where the setter takes VmConfigInfo directly ignores current, because in that case no operations are needed.

The cost of the lookup is quadratic in the number of entries. vApp property lists are small, so a nested scan is simpler than building a map and is good enough. The ordering of the specs still follows the saved infos.

Tests should pin down several cases: with no current VM, every operation is add; a current VM holding a product and a property with matching keys produces edit for those and add for new keys; a current VM whose vApp config is null, or whose arrays are null or contain null elements, still yields adds without throwing; and a descriptor other than vApp still gets its two-argument write called when the callers pass current.